The stored preferences entity, like the other persisted entities, still exposes its data as bare public fields. It should keep its state behind accessors, so the entity can change internally without breaking its callers. The hand-written data-access code that saves and loads preferences must keep storing and restoring the header, the sections and the row id exactly as it does today.

Right now PreferencesDaoImpl reads entity.header, entity.sections and entity.rowId directly in the insert binding. In the query it builds the result through the constructor and then assigns _result.rowId from the cursor. Once PreferencesEntity stops exposing those fields, none of that compiles. The clean fix is to go through the entity's accessors and its rowId setter. Making the fields public again would undo the point, and reflection would be fragile. The same pattern has to be applied across the sibling DAOs (flight check-in, search tabs, boarding pass, location and map). Some of those accessors are named differently from the old fields, for example the country code and the flight boarding passes, so each one needs a careful look.

Behaviour must not move. A null from the header converter is still bound as SQL NULL at index 1. Sections are still bound with bindString at index 2 with no null branch, so the sections converter must still return text. rowId is still bound at index 3 and read back with getInt. A test should round-trip an entity and check three things: rowId survives the read, so a later insert replaces the same row; a null header comes back null; and the sections are preserved.